The real-time weather record we pass between screens carries temperature, wind and similar readings, but it has no sunrise or sunset time. The home screen needs the day's sunrise and sunset for the current city. Those times should survive being passed as a Parcel or serialized, and they should be empty when the source data has none.

RealTimeWeatherBean is Parcelable and java.io.Serializable. Its fields end with windDirection, windSpeed and isLocationCity, and writeToParcel and the Parcel constructor handle them in that exact order. I'm adding sunrise and sunset as nullable Strings. They hold milliseconds as text, which matches the other string fields and lets "no data" be plain null. The alternative is a long with a sentinel value, but that would make the missing case awkward. writeString and readString already carry null, so no extra flag byte is needed.

Parcel order is the main risk. Both new fields have to be written after the isLocationCity byte and read back in the same position, otherwise every later read is shifted. A test should round-trip a bean through a Parcel, once with both values set and once with them null, and check that all fields come back intact. Serialization needs no extra work here. Whatever fills these fields from the weather response, probably in the loader or presenter, still needs a look.